When a .pptx presentation is saved as a binary .ppt, the title and body placeholders on a slide lose what their master gives them. A centred title ("ctrTitle") or a body that names its type ("body") comes back in the saved file without the master's size, alignment or bullets. The title should still open at 44 points and centred. The body should still open at 32 points, left-aligned and bulleted. Users who convert decks to the older format expect slides to look the same, so placeholders need to keep their type and their inherited text formatting.

Today, when shapes are copied into a binary slide, a RoundRectShape child falls through to the generic addRect2 branch. A placeholder therefore becomes an ordinary rectangle. It has no placeholder record, so its text has no master style to inherit and it ends up with default formatting. The master builder has a related gap. It maps _st_title to the centre-title text styles and _st_object to the body styles. _st_center_title and _st_body fall into the "other" case, so even a placeholder that keeps its type would get the wrong styles.

I'll add a branch ahead of the plain rectangle case. It applies when the child's layerType is not _st_other, the target is a GroupShape3, and the target has a slideAtom. In that case it calls addPlaceholder with the type and an index. For the index I count the placeholders already on the slide, meaning ConnectorShape children whose layerType is not _st_other, so each new one takes the next place. I'm limiting this to targets with a slideAtom so that copies into groups or non-slide containers keep today's behaviour. A nested placeholder probably shouldn't become a slide-level record. In SlideMasterBuilder I'll widen the two conditions so that center-title maps to Tx_TYPE_CENTERTITLE and body maps to Tx_TYPE_BODY.

For the test, I'll take slides-two.pptx and rewrite its title to ctrTitle and its body to type="body" idx="1". Then I save it as .ppt, reopen it, and walk the group recursively. For each text shape I collect the first run's font scale, the first paragraph's alignment and its list style. The test should require exactly "44.0 _ta_center _pls_none" for the title and "32.0 _ta_left _pls_bulleted" for the body, which pins down both the type mapping and the inheritance.